On the Switch Student screen, the highlight on the select buttons is unreliable. All the buttons share one background, so setting one to green or gray recolours every button. When the list is scrolled and the currently selected student's row is off screen, tapping another student's select button crashes the app instead of switching. The active student should stay green, the others gray, and switching should work wherever the list is scrolled.

In getGroupView, each row casts btn_select.getBackground() to a GradientDrawable and calls setColor, green "#b4c847" when the row's PK_Studid matches the stored stud_id and gray otherwise. Drawables inflated from the same resource share their constant state. So every call to setColor probably repaints all the buttons, and whichever row binds last decides the colour for the whole list. Calling mutate() before setColor gives each button its own copy, so the per-row colour holds. In the click handler, parent.findViewWithTag(tag) looks up the previously highlighted button only among the views that currently exist. When that row is scrolled away, the lookup returns null and the getBackground() call then throws. Guarding for null is enough there, because a row that is off screen gets its colour again from getGroupView when it scrolls back. I only need to skip the reset, not redraw it.

The other adapter, SwitchStudentExpandableAdapter, has the same two problems and needs the same treatment. The tests should pin down that the first row is green and the second gray. They should also check that with group 0 expanded and the list scrolled to group 1 on a short screen (h470dp), tapping the second student's select button sets stud_id to 102 and finishes the activity without crashing.